Every roar (forum) job test opens the forum the same way. It calls the lobby's startRoarActivity with a state and waits for the RoarActivity. The forum-menu tests then also click the title and touch a menu item by its dimensions. This is copied into each test. Opening the forum and picking a menu item should each be one shared step of the test harness, so the tests read as scenarios and any fix happens in one place.

In the group owner test, the forum is opened twice by calling MainController.getInstance().startRoarActivity and then app.next(app.main, RoarActivity.class). The first time it uses state 7 and then reaches the group view by clicking roar_title_content and calling menuItem(2, …) with the roar main menu's item height and separator-line height. The second time it uses state 0, to land on the group's reminds. The rank, boards, group, write, search and profile tests repeat the same sequence. If the menu's layout dimensions or the launch path ever change, every test has to be edited.

I'll give JobsHarness an instance method that starts the forum with a state and returns the next RoarActivity from main. I'll also add a static method that clicks the title and touches item k, counted from 1. They fit there because the harness already owns main, next, click and menuItem. Each test keeps its own state argument and menu index: 2 here, 4 for honor, 5 for questions. That way the behaviour is unchanged, and the MainController imports and the menuItem static imports can go from the tests that no longer use them. The existing assertions on getCurrentView, such as RoarGroupMainMyView and RoarGroupRemindView, already pin down that the shared steps land in the same place as before.